The source-type helper class in the playqueue source package exposes its checks under single-letter names such as a, b, c, h and n. A Tidal constant is also named b, and it shares that name with the local-music check. Call sites read like SourceTypeUtils.h(...) or SourceTypeUtils.b(...), and nobody can tell whether a radio, Napster or local-music check is meant without opening the class. Comments in the DAOs even have to say "b.b holds". I want every check and the constant to carry a name that says what it tests, with behaviour left exactly as it is.

Each method in the class tests one thing about a source string or play medium. One is an exact match against the local-music name in LocalSourceNames. Others are case-insensitive matches for Tidal, TuneIn, newTuneIn, Qobuz, and Rhapsody or Napster. One is an upper-cased contains check for Spotify and one is a contains check for iHeartRadio. Two are exact matches for the play media "RADIO-NETWORK" and "STATION-NETWORK". There is also a composite radio check that combines TuneIn, newTuneIn, iHeartRadio, RadioNet and vTuner. The Javadoc already says what each method tests. The problem is only that the names are single letters, and b is used both as the Tidal string and as the local-music predicate.

I'll rename each method after what it tests: isLocalMusic, isTidal, isTuneIn, isNewTuneIn, isQobuz, isRadio, isSpotify, isIHeartRadio, isRadioNetwork, isStationNetwork and isNapster. The constant becomes TIDAL. LocalSourceNames.b becomes LOCAL_MUSIC in the same pass, because isLocalMusic reads it. I considered keeping the old names as deprecated aliases, but that keeps the confusing b overload alive. Every caller lives in this project, so a straight rename is cleaner. The bodies stay untouched, including the null guards, the different matching rules per source, and isRadio's internal calls, which now use the new names.

The callers have to change as well. LPLockActivity uses isRadio, isRadioNetwork, isStationNetwork, isNapster, isTuneIn, isTidal and isQobuz. AlbumInfoDao uses isLocalMusic and passes LocalSourceNames.LOCAL_MUSIC as a query argument. LastPlayedDao uses isLocalMusic in several places. The comments in LastPlayedDao that refer to "b.b" and "d.a.b" should point at the new names. Other files probably use these helpers too, so I'll search the project for every SourceTypeUtils and LocalSourceNames reference before I finish.

Because this is a pure rename, a test should pin down that behaviour is unchanged. isTidal and isQobuz should ignore case. isSpotify should match any string that contains "spotify" in any case. isIHeartRadio should be case-sensitive. isRadio should be true for "RadioNet" and "vTuner" and false for null. Every source check should return false for null. isLocalMusic should match only the exact LOCAL_MUSIC value.